The wallpaper engine test checks the camera's preview size after a surface change by reading `camera.getParameters()`. That only proves the size landed on some parameters object. It does not prove the code handed those parameters back to the camera, and a real device keeps only parameters that are applied. The test should fail if the code forgets to apply its parameters.

The test sets up TransparentWallpaperService, gets the helper's `cameraDevice`, and calls `surfaceChanged(holder, 0, 720, 1280)`. It then expects the preview size from `camera.getParameters()` to be 640 by 480. Robolectric's ShadowCamera probably gives back a shared parameters object, so changing it in place shows up in the assertion even if `setParameters` is never called. On hardware, that same code would leave the preview size unchanged, and the test would still pass.

I want a check that the parameters were actually applied. Only this test file changes, so the check belongs in the test. I plan a small custom shadow, extending ShadowCamera with `@Implements(Camera.class)`. It records whatever is passed to `setParameters` and then delegates to the super implementation, so the normal shadow behaviour stays the same. I enable it only on this test through `@Config(shadows = ...)`. After `surfaceChanged`, I pull the shadow out with `Shadow.extract(camera)` and assert that `camera.getParameters()` is the same object as the recorded `applied`. If the code never applies its parameters, `applied` stays null and the `assertSame` fails. That is the regression I want to pin down. The existing 640 by 480 preview size assertions stay as they are.